In NotesTest, the full statement that writes title.txt under the app's files directory as UTF-8 is copied in more than one place: in the launchWith helper and again inline in a later test. Tests that seed title.txt should share one way of doing it. Then the path and encoding live in a single spot, and the tests read as intent rather than file plumbing.

Right now launchWith sets the isFirstRun preference and then calls Files.write on new File(app.getFilesDir(), "title.txt") with the titles encoded as UTF-8. A later test has the same Files.write statement inline. It writes "a\r\n" and then checks that a fresh Launch.start() shows just "a". There is already a reader for title.txt that builds the same path and decodes as UTF-8. The writer side, though, is repeated rather than shared, so changing the file name or charset means touching every copy.

I'll add a small private writer, writeTitles, next to the reader and have both call sites use it. I'm not routing the later test through launchWith. That helper also forces isFirst to false and launches the activity, and this test runs after a first-run launch whose preference change it has already asserted. I only want to replace the file contents there. Behaviour shouldn't change: the same bytes go to the same file, and the existing assertions, including the "\r\n" handling, keep checking it.